On the live stream screen, the player never shows a full-screen button, so there is no way to watch the stream in full screen. Add the button: in the normal layout it should enter full-screen landscape, and in full screen it should bring the viewer back.

Today both the inline `PlayerView` and the `fullScreen` composable build a `PlayerControllerConfig` whose fourth flag is false. I take that flag to control the full-screen button, so the Media3 controller never shows `exo_fullscreen`. Both call `applyToExoPlayerView` with only the visibility callback, which goes to `onControllerVisibility`. The view model already tracks `isFullScreen`, but the button is never wired to it. I'll turn the fourth flag on in both places and pass a listener through the existing `applyToExoPlayerView` path, so the config keeps owning controller setup. The inline player gets `EnterFullScreenListener(liveStreamViewModel)` and the full-screen player gets `ExitFullScreenListener(liveStreamViewModel)`. Each composable knows which direction it goes, so neither listener has to read state. I still need to check that those listener classes exist and that the view model sets `isFullScreen` and requests landscape orientation.

A test should click `exo_fullscreen` and check that `isFullScreen` becomes true, that the orientation is landscape, and that the apps link is hidden. Clicking again should clear `isFullScreen` and bring the link back.